In the Glide image loader strategy, the rule that a rounded or circle image gets circle-cropped is written out as the same condition in three separate places where request options are built. This is a pure refactor. The behaviour must stay exactly the same, but the rule should live in one place so the three code paths cannot drift apart when someone edits it later.

Three methods in GlideImageLoaderStrategy build RequestOptions, and each checks options.isRounded() || options.isCircle() to decide whether to call circleCrop(). The first method only reaches this check in an else-if branch, after the radius path that sets up a RoundedCornersTransformation. The other two apply it after an optional centerInside() and before applyCommonOptions. Because the condition is copied inline three times, anyone who changes what counts as circle-cropped has to find every copy. Missing one would make some load paths behave differently.

I'll move the condition into a small private static predicate that takes the ImageLoaderOptions, and have all three sites call it. A shared RequestOptions helper that applies circleCrop itself would also remove the copies, but it doesn't fit the first site, where the check sits inside an else-if chain. A boolean predicate fits all three without reshaping the control flow. The ordering doesn't change: the radius branch still takes priority over circle-cropping, and centerInside still runs before circleCrop. No callers outside these methods need to change. A test should confirm that rounded-only, circle-only, both, and neither produce the same circleCrop result as before on each path, and that a radius setting still suppresses circleCrop on the first path.